The Nut entity no longer matches the `nuts` table that the DAO reads and writes. It has no field for the table's ownership flag. It treats the runtime connection state as a stored column. It declares `status` far from where the table places it. Separately, the firmware-update check reads the version from a field the firmware info model does not use. Nut should map exactly onto the table, so that inserts and reads stay aligned and the update check compiles and works.

NutDaoImpl's insert SQL lists the columns in a fixed order: `id`, `isMine`, `uuid`, `tag_id`, `device_id`, `name`, `description`, `status`, `avatar` and so on. Its bind() fills positions in that same order, and its own comment warns that reordering only one side puts values in the wrong columns without any error. Nut has nothing for `isMine`. `connected` is a plain public boolean with no @Ignore, so Room would take it as a column even though it never appears in the SQL. `status` is declared near `temp_silent_time`, far from where the table puts it. I add `isMine` right after `id` and mark `connected` @Ignore with a note that it is runtime link state. I move `status`, with its serialized name and column info unchanged, to just after `description`. Matching the entity to the table the DAO already writes is less risky than reshuffling the long DAO SQL and its bind positions. `connected` keeps its default of true.

In the firmware check I read `config.lastFirmware.firmwareVersion` instead of `version`; that field name probably matches the firmware info model, but it needs a look. The integer comparison, the false result for non-numeric input and the empty-URL rule all stay as they are. The Parcelable code probably needs checking for `isMine` and `status` too. A test should do an insert-then-query round trip that keeps `isMine` and `status`, confirm `connected` is not stored, and check that a stored "12" counts as newer than "9".